Two Utility tests prove almost nothing. The file-copy test copies one empty file onto another and swallows any FileIOException, so a copy that fails or does nothing still passes. The date-parsing test's comment says the timestamp is read in UTC, but the expected value only holds in New York time. Dropping the time of day from a date is not tested at all. These tests should catch real regressions and describe the behaviour correctly.

testFileCopy makes two empty temporary files, calls Utility.fileCopy inside a try, and catches FileIOException with an empty block. A thrown failure passes, and because both files start empty, a copy that writes nothing also passes. I'll write a short known string ("dive", as US-ASCII bytes) into the source with java.nio.file.Files. I'll let the copy throw, so any exception fails the test, then read the destination back and compare. The destination already exists because temp.newFile creates it, so this also checks that fileCopy overwrites an existing file. Once nothing catches FileIOException, its import is unused and goes.

In testStringToDate, 1356384630000 ms is 2012-12-24 16:30:30 in New York, not UTC. The assertion holds only because timestampToDate parses in the default time zone and the build sets New York for tests. I'll correct the comment rather than the expected value, since the parser's behaviour is what's being pinned. I'll also cover resetTimeComponent: parsing 16:30:30 and resetting it should equal the parse of 00:00:00 on the same day. Comparing two parsed values, not a hard-coded millisecond count, keeps that check valid in any default zone and states the contract: only the time of day is dropped, not the date.